Several Android version checks in the SDK utility code compare Build.VERSION.SDK_INT against raw numbers like 21 and 11. That makes it hard to see which platform release each branch targets. They should use the platform's named version codes. Behaviour must stay exactly the same.

Right now dealMultiDex installs MultiDex only when SDK_INT is at most 21, and the clipboard callable takes the ClipboardManager path only when SDK_INT is at least 11. Both tests use bare integers. A reader has to remember that 21 is Lollipop and 11 is Honeycomb, and lint probably flags these checks as well. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are 21 and 11. The comparison operators stay exactly as they are (<= for MultiDex, >= for the clipboard), so no device changes behaviour.

The same cleanup runs through related code. The popup dialog's selector check uses ICE_CREAM_SANDWICH_MR1 in place of 15. The main activity uses M in place of 23, Intent.ACTION_VIEW in place of its string, and Manifest and PackageManager constants for the permission check. Other numeric SDK checks in this file still need a look. No new test is really needed. At most, a check should pin down that the constants equal the old literals and that each branch's boundary inclusivity is unchanged.